The ad SDK's update code is hard to read and maintain. Two small helpers carry meaningless names: the holder for the application context, and the debug logger. Both are a class called `a` with methods also called `a`. Because the two classes share a simple name, the update-task code has to write the logger out in full as `com.letv.adlib.a.a.a.a(...)` on every log line. Nobody can tell from a call site what is being called. The helpers should have descriptive names so the update, download and JNI-loading code is easy to follow. Behaviour must stay exactly the same.

Today `SmoothGetTask` takes its `Context` from `com.letv.adlib.b.b.a.a()` in a field initializer, and it logs through the fully qualified `com.letv.adlib.a.a.a.a(TAG, ...)`. It has to spell the logger out because it already imports `com.letv.adlib.b.b.a`. Two classes with the simple name `a` cannot both be imported, and Java has no import aliasing. The result is a file full of `a.a` chains whose meaning depends on which package prefix precedes them. Most of the tasks package, `SmoothUpdate`, `ArkJniInit`, `ArkJniClient` and `DeviceInfoUtil` share the same pattern.

The cause is only naming. The context holder keeps a static `Context`. It exposes a no-argument `a()` getter and a one-argument `a(Context)` setter, and the setter stores `context.getApplicationContext()`. The logger is called everywhere with a tag and a message. I will rename the holder class to `AdContextHolder`, with `getContext()` and `setContext(Context)`. I will rename the logger class to `AdLogger`, with `log(tag, msg)`. Each keeps its package. With distinct simple names, `SmoothGetTask` and `SmoothUpdate` can import both classes, and every call site becomes a short, readable statement.

Another option would be to keep the old classes and add descriptive wrappers that delegate to them. That leaves two names for one thing and keeps the clash in place, so a straight rename is cleaner. I am also keeping the packages `com.letv.adlib.a.a` and `com.letv.adlib.b.b` as they are. Moving the classes would touch more than is needed to fix readability. Every message string, tag and call order stays the same, so anything that reads the logs sees identical output.

The holder's timing should not change. `SmoothGetTask` still reads the context when an instance is built, and `ArkJniInit` reads it in a static initializer. The holder's comment says the app must set it at startup, before the SDK's classes load. The rename must not move any of those reads or add caching. `DeviceInfoUtil.isWifiConnected()` still calls `getSystemService` on whatever the holder returns, so its behaviour when the context was never set stays as it is. The setter must still store the application context, not the argument itself.

Every reference to the two old classes has to move with the rename, because nothing else will compile otherwise. That includes the tasks, `SmoothUpdate`, the JNI classes, `DeviceInfoUtil`, and any other file that still uses them, which I need to search for. The app's startup code that calls the setter probably needs the new name too, and I will check where that call lives. A test should confirm three things: `setContext` followed by `getContext` returns the application context, `SmoothGetTask` picks up that context, and the update flow logs the same tags and messages as before.